The thread monitor provider no longer fits the shared looper-module base class, which now owns start and stop. That base class handles double-start guarding, wraps the message handler so exceptions are logged instead of crashing, logs startup and shutdown, and drops queued messages on stop. The monitor should plug into those lifecycle hooks instead of overriding start and stop itself. Its 30 s thread-state sweep and 5 s heartbeat check should still begin shortly after start and stop cleanly on shutdown, with the same behaviour as today.

Today the provider overrides `start(Looper)` and `stop()` directly, names itself through `getProviderName`, receives messages in `handleMessage2`, and schedules with `sendDelayedMessage`. The reworked `BaseProvider` has a different contract. Its `start` is synchronized and returns early if the module is already started. It builds the handler and sets `started` before calling `onStartup`, then logs the result code. Its `stop` calls `onShutdown`, then removes every pending callback. Messages arrive in the abstract `handleMessage`, which the handler wrapper calls inside a catch-all. If I keep overriding `start` and `stop`, that guarding, handler creation and cleanup are all bypassed. So I move the logic into `onStartup`, `onShutdown`, `handleMessage` and `getName`, and switch every scheduling call to `sendMessageDelayed`.

The new base class has `isStarted` but no `isEnabled`, and messages 101 and 103 only reschedule themselves when `isEnabled()` is true. I give the provider its own `isEnabled()` that returns its `enabled` field. I don't switch to `isStarted`, because whether the sweeps keep running should stay the provider's own decision, not a lifecycle flag. Ordering matters in `onStartup`. The handler already exists when it runs, so the two 500 ms kicks for 101 and 103 land on the right looper, and resetting `lastCleanupTime` to zero still happens on each real start.

`onShutdown` still clears the provider's handler to end the self-rescheduling loops, and the base class then also removes anything still queued. I still need to check other callers that use the old method names on this provider. A test should check three things. Starting twice schedules 101 and 103 only once. After `stop`, neither message fires again. An exception thrown while handling 101 or 103 is logged and does not break the periodic chain.